The toast view still uses the old theme and message packages: the colors scheme and defaults, message.ToastMessage with its DefaultMessage case, toast-specific background, shape and text tokens, and the toTextStyle wrapper around body typography. The rest of the design system is moving to the theme2 scheme, the new message type and the general token names. The toast needs to move too, so it builds against the new APIs and looks like other inverse surfaces. Its padding, layout and optional icon behaviour should not change.

Right now ZalrezoToastView sets LocalColorScheme from the old colors package to defaultScheme. It switches on message.ToastMessage.DefaultMessage. It draws its background with colors.background.toast.main and shapes.toast, and its text with colors.text.toast.main. It wraps typography.body in toTextStyle and passes the icon as image = icon.imageVector() with a raw iconColor. Those toast-specific tokens and the old wrappers no longer match where the theme is heading.

I will alias the new types to the old names so the rest of the body reads the same. Message2 becomes ToastMessage, whose default case is now Default. theme2's lightColorScheme becomes defaultScheme, and LocalColorScheme comes from app.theme2. The sibling channel file uses the same ToastMessage alias, which keeps the two consistent. Mapping toast.main onto inverse.primary for both background and text, and shapes.toast onto shapes.medium, matches how other inverse surfaces are themed. I would rather do that than add back toast-only tokens. typography.body is now passed straight through, so the toTextStyle import goes away. ZalrezoImage takes zalrezoIcon with the imageVector property, and the tint becomes iconColor.color.

The null check on default.icon stays, so an iconless toast still shows only text. The padding-order comment still holds, because the outer 16.dp margin and the inner padding are unchanged. I should check visually that inverse.primary gives readable contrast, and that medium corners look close to the old toast shape. A screenshot test of a Default message with and without an icon would catch this.